In the search screen, the presenter and view method names say the opposite of what the methods do. "search" only saves the keyword to local history. "deleteHistory" actually runs the article search. Hot articles arrive through "showSearchHistory", and local history arrives through "showSuggestions". Anyone reading or calling this code is misled. The names should match the behavior, and the search behavior itself should not change.

Today `SearchPresenter.search` stores a non-empty keyword as a `SearchVO` and starts no network call. `deleteHistory` calls `searchService.searchArticles` and never touches history. The hot-article `onSuccess` callback hands its list to `view.showSearchHistory`, while `loadHistory` hands `queryHistory()` results to `view.showSuggestions`. The fragment's submit path calls `search` and then `updateVisibility`, which calls `deleteHistory`. So the flow works, but every name is wrong. I am fixing the names rather than the bodies, because the behavior is what the screen needs.

I rename `search` to `saveHistory`, then `deleteHistory` to `search`. The order matters so the two signatures never collide. On the view, local history becomes `showSearchHistory` and hot articles become `showHotArticles`. `SearchContract`, its doc comments, and the fragment's call sites and comments must follow. I still need to check whether any other class implements `SearchContract.View` or calls these methods. A test should pin down four things:
- Submitting a keyword saves it once and starts exactly one article search.
- An empty keyword is not stored.
- Hot articles reach `showHotArticles` and history reaches `showSearchHistory`.
- An empty list leaves the view untouched.